The subscription screen settings ignore remote config. Apart from visibility, which is always forced off, the app only ever uses the built-in defaults, so the screen cannot be changed without a release. The screen settings should come from the remote config's "subscriptionScreen" value, with visibility still forced off. The paywall tests should match the product rows the screen now shows. They should also cover a case nothing checks today: when the coupon countdown runs out while the paywall is open, the coupon hint should disappear and the button should go back to the full price.

Today `BuyConfigImpl.subscriptionScreenType` returns `super.subscriptionScreenType.copy(isVisible = false)`, so only the inherited defaults are used. `RemoteConfig` exposes products and `getSubscriptionConfig()` but nothing for the screen. The fix is to give the interface a getter for the screen and have `BuyConfigImpl` copy that instead of the inherited value, still forcing `isVisible` to false. Keeping the override and layering single remote flags on top would mean growing a new key for every field, whereas one JSON object maps onto `SubscriptionScreen` directly.

In `HuaweiRemoteConfig` I parse `config.getValueAsString("subscriptionScreen")` with the Gson instance it already holds, the same way it handles the subscription config. I want fields the JSON leaves out to keep `SubscriptionScreen`'s defaults. Whether Gson actually honours Kotlin default values depends on how the class is constructed, so that still needs a look. So does what happens when the key is missing or empty, because `fromJson` can then return null and the `copy` would fail. Any other `RemoteConfig` implementations or test fakes will also need the new method.

The existing paywall test finds product rows with `filterIsInstance<ProductByTimeView>()`. Once the configured screen is used, the list in `NewVIPSubscriptionFragment` probably renders `NewProductByTimeView` instead, so the filter switches to that class. The expected titles "永久会员", "年度会员" and "月度会员" stay the same.

I also want a test for a coupon that expires while the screen is open. Using `CouponPreferenceImpl` on the Robolectric application, I store a coupon ending 60 000 ms from now worth 10.0. I build `VIPSubscriptionActivity`, wait via `awaitValue` (DataStore answers off the main thread) until `priceDescription` reads "立即购买 58元", and check that `couponDescriptionContainer` is visible. Then I idle the main looper for 61 seconds, just past the expiry. At that point the price must read "立即购买 68元" and the container must be GONE. Checking both pins down that the countdown really removes the discount, rather than just hiding the hint. The data store persists beyond the test, so a `finally` block resets it with `update(0, 0.0)`, the not-yet-started state of a first launch, so that other tests are not affected. The test needs `runBlocking`, `Duration` and `RuntimeEnvironment`.